The app is moving its dependency injection to Hilt. Its ViewModels have @Inject constructors but are not registered with Hilt's ViewModel machinery, so fragments cannot get them through Hilt-backed viewModels(). RegisterMyStopViewModel and the other screen ViewModels need to be provided by Hilt, with their existing dependencies.

RegisterMyStopViewModel already takes its dependencies through an @Inject constructor, among them GetAllStation and GetAllBusStop. An @Inject constructor alone does not get a ViewModel into Hilt's ViewModel factory. Without that, Hilt-based lookup in a fragment probably fails at runtime, or the project keeps needing its old hand-written factory. The comment on MyPageViewModel says the injected constructor is meant to let Hilt supply it to viewModels(), and that only works once the class is registered. Annotating the class with @HiltViewModel is the supported route. It generates the binding, so I don't have to write a multibinding map or a custom ViewModelProvider.Factory.

The same annotation goes on every ViewModel in the module, including the stateless ones such as MenuViewModel and TrainViewModel. The fragments that use them probably need @AndroidEntryPoint, and any old ViewModel bindings module needs a look so it can be removed rather than left as a duplicate. The constructor parameters stay as they are. A test should confirm the fragment resolves RegisterMyStopViewModel through Hilt.